The screen-shell bindings for layout_vac_arch and layout_fl_content extend ViewDataBinding directly. Shared code therefore cannot treat the root LinearLayout or root FrameLayout through a common, typed base. They should expose their typed root views the same way the app's other bindings do, so generic shell code can work with them.

Right now LayoutVacArchBinding extends ViewDataBinding and keeps its root LinearLayout only as its own llRoot field. Its constructor passes just the binding component, root view and local field count up to the parent. LayoutFlContentBinding does the same with flContent. Code that handles either binding through a supertype sees a plain ViewDataBinding and has to know the concrete class to reach the layout root. I'll move LayoutVacArchBinding onto app.databinding.BaseLinearBinding and LayoutFlContentBinding onto app.databinding.FrameLayoutBinding. Each constructor will pass its root view up as an extra fourth argument, and the llRoot and flContent fields stay as they are.

These parent classes probably already take that four-argument constructor; I still need to confirm they extend ViewDataBinding, so the abstract generated members keep working. The concrete implementation classes call these protected constructors with unchanged arguments, so they should need no edits. Still, I should check nothing casts these bindings expecting the old hierarchy. A test should inflate each layout and assert the base-class root accessor returns the same instance as llRoot and flContent.